Several recovery paths on the SBL display screen misbehave. If a language switch fails, the app rolls back to the language that was active just before the last preference update, and that language may itself have failed to load. After a screen rotation or other configuration change, the date the user picked for the SBL is lost. When a re-download fails and the current file was never backed up, the user sees no message and nothing is reloaded. The screen should always roll back to a language that actually loaded, keep the chosen date, and report and recover from failed re-downloads.

Right now `sblLangTypePrev` is described as the language in use before the last `updateLangPref`. On a load failure we call `updateLangPref( sblLangTypePrev )` and show the error. Nothing ties that value to a successful load, though. If two switches fail in a row, the rollback target can be a language whose file never loaded. I'm redefining the field as "the last language whose file loaded". After `inflateView()` succeeds I set it to `sblLangType`. In the failure branch I also reassign it after restoring the preference, so it agrees with the restored `sblLangType`. I'll update the comments on the field and at the rollback site to match. Keeping the field current at the point of success is simpler than trying to reason about when `updateLangPref` is allowed to touch it. I still need to check `updateLangPref` itself, since it probably writes `sblLangTypePrev` as well.

In the retained-object restore, we already pull `reDownloadInfo` and `loadXmlTask` back out of `retainObjMap`, but we skip `selectedSblDate`. I'll read it from `SELECTED_SBL_DATE_KEY`. I should confirm that the save side actually puts it into the map under that key.

In the re-download failure handling, the branch where the current file was never backed up only logs a warning. The user gets no feedback and no file is reloaded. I'll show `reDownloadInfo.getErrorMsg()` in a dialog. Then I'll capture the current file name, clear `reDownloadInfo`, and call `executeLoadSblXmlTask( currentFileName, false )` so the existing file loads again. The name has to be grabbed before clearing the field.

Tests should cover two consecutive failed language switches rolling back to the last language that loaded. They should check that the selected date survives rotation. They should also check that a failed re-download with no backup shows the error and reloads the original file.